Screens built on the base controller can only report a result by calling finish-with-result, which delivers it on the spot. A screen cannot record a result early and have it handed back whenever it later closes, for example on back or from a dialog button. It also cannot report to a screen that was not registered through the framework's target-fragment mechanism. Screens also lack a few shared helpers: the main router, an id that survives re-creation, popping back to a named entry, and acting on a dialog's positive button. Results should arrive exactly once, however the screen closes.

Today finishWithResult does two things in one go. It looks up getTargetFragment() and calls its onActivityResult with getTargetRequestCode(), or, with no target, passes the result to the activity if it is a ResultListener. Then it calls finish(). finish() itself knows nothing about results: it hides the progress dialog and then dismisses the dialog or pops the screen. So any path that ends in plain finish(), such as a back press, a close button or a dialog dismissal, reports nothing. Only the target-fragment API can name the receiver.

I want to split recording from delivery. setResult will store the code and the data and set a resultSet flag. finish() will deliver the stored result and then close as before. finishWithResult becomes setResult followed by finish, so its existing callers behave the same, except that delivery now also depends on finish running. The other option is to keep delivering inside finishWithResult and add a second delivery path somewhere else. I reject it because two paths would drift apart, and a screen closing through plain finish() would still lose its result. Putting delivery in the one place every close goes through is simpler.

For the receiver, I add a resultTarget held as a WeakReference<Fragment>, plus a resultTargetId string. The weak reference means a closed or destroyed caller is never kept alive by the screen it opened. When the reference is empty or cleared, finish falls back to getTargetFragment(), and then to the activity listener. The request code comes from the "requestForResult" argument and defaults to getTargetRequestCode(), so screens opened the old way still get the code they expect. resultTargetId is meant to hold the caller's instance id. I probably need it to find the caller again after re-creation, but the code that uses it lives elsewhere and still needs a look. getInstanceId creates a random UUID on first use and stores it in the arguments bundle. The arguments travel with the fragment across re-creation, so the id stays stable. I should still check that getArgs never returns null before relying on that.

Edge cases: finish can be called twice, for example a button press and then a dismiss callback. So I clear resultSet before delivering, and a result goes out at most once. A finish() with no prior setResult delivers nothing, as before. Delivery happens before the dialog is dismissed or the screen popped, so the receiver runs while this screen is still attached.

The smaller helpers round out the base class. getMainRouter mirrors getDialogRouter, asking the FragmentRouter activity and falling back to getRouterFragment(). popBackStack(flags, name) pops through the router's child fragment manager when the router is added, and otherwise through the parent fragment manager. A null name pops the top entry. onDialogClick is a static helper for dialog listeners: it always dismisses, and runs the action only for BUTTON_POSITIVE when the action is not null. The three new imports, DialogInterface, WeakReference and UUID, come along with these. Callers that want a result on back press will need to switch to setResult, and that still needs checking screen by screen.

Tests should cover these points. setResult followed by finish calls the target's onActivityResult exactly once with the stored code and data, and a second finish delivers nothing. finish without setResult delivers nothing. A live resultTarget wins over getTargetFragment, and a cleared one falls back to it. With neither available, a ResultListener activity receives the result. The "requestForResult" argument overrides the target request code. getInstanceId returns the same value on repeated calls and after the arguments are restored.